Running several Robolectric tests in one JVM through the test host is flaky. One test leaves state behind that breaks the next. The support library's LocalBroadcastManager keeps its single instance from the first test's application, so later tests' receivers never hear broadcasts sent in their own app. The app's looping AsyncTasks, such as the clock service's clocks, keep running after a test ends and use up the shared AsyncTask pool. Each test should start on a fresh device and clean up after itself.

AppHost builds the stub auction server, points the HTTP proxy properties at it and takes the application from RuntimeEnvironment. In teardown it destroys the activity and service controllers and stops the server. Nothing resets process-wide statics. LocalBroadcastManager.getInstance caches its instance in the static mInstance along with the context it was first given. In a later test that instance still belongs to an old application, so broadcasts go to the wrong registry. ClockService's clocks are AsyncTasks that loop. Destroying the service probably does not stop them. They go on occupying threads in AsyncTask's executor until new tasks can no longer run.

For the broadcast manager I clear mInstance with ReflectionHelpers in the AppHost constructor. The next getInstance call then binds to this test's application. Doing it in the constructor, not in teardown, covers the first test too, and it is the point where the new app is known. For the tasks I give each AppHost its own cached thread pool and install it through ShadowPausedAsyncTask.overrideExecutor. This depends on the paused looper mode, which the project probably uses and which should be confirmed. In teardown I call shutdownNow, which interrupts the looping clocks. A cached pool means looping tasks never block each other inside one test. Whether the clocks' loops actually stop on interrupt still needs a look.

A test should run two AppHost-based cases in sequence and check the second one. Its broadcast-driven UI updates, such as the auction list refresh, must arrive, and its AsyncTasks must still execute.